The API base URL always comes from the build variant's fixed config, so testers cannot point an installed build at a different backend environment. The base URL should follow an environment choice made at runtime (for example through the feature-flag laboratory), and fall back to the variant's default when no such choice is available.

Right now `ApiConfigurationImpl.baseUrl` simply returns `variantConfig.apiBaseUrl`. That ties every request to whatever the variant baked in. The choice of environment probably lives in the Laboratory feature flags. I'd rather not put environment logic into this class, so I'll resolve it through a `forEnvironment(laboratory)` extension on `VariantConfig` in the variantconfig library. That keeps the mapping in one place, and other consumers can reuse it. I also read it inside the getter and not once at construction, so a flag change takes effect without rebuilding the object.

Existing call sites and DI modules construct this class with four arguments. So I'll make `laboratory` optional and nullable, defaulting to null, and add `@JvmOverloads` for Java callers. When `laboratory` is null, `forEnvironment` probably has to return the plain variant config. A test should pin that fallback. It should also check that a selected environment changes `baseUrl` between reads.